The room info fragment still calls ChatRoomApi directly to refresh room info on resume, and it uses the old ImageUriUtils share helper names for timeline and session sharing. The other room screens now go through the shared chat room data layer, and the share helpers have new names. This fragment should do the same, so that room requests are signed and unwrapped in one place and the WeChat share keeps working with the renamed helpers.

On resume, the fragment subscribes to ChatRoomApi.getInstance().getRoomInfo(roomId) through RoomInfoPresenter with a RoomInfoSubscriber. This way the room info is fetched again each time the user returns from the members or user screens. ConversationActivity and OnMicFragment now call ChatRoomRepository.getInstance(), which builds the signed parameters and unwraps the Result, so this screen should follow the same path and not keep a raw API call. The repository has two room info calls. getRoomInfo returns LiveRoomInfo, which OnMicFragment uses for the seats. getChatRoomInfo returns ChatRoomInfo. I think this screen wants getChatRoomInfo, but I still need to confirm that RoomInfoSubscriber expects ChatRoomInfo. If it is typed on LiveRoomInfo, the switch will not compile or will bind the wrong fields.

The two WeChat share methods build the same address as before, shareLinkUrl plus nowPath plus the parameter string. Only the helper names change: shareWebPageToTimeline becomes shareToTimeline, and shareWebPage becomes shareToSession. The arguments stay the same. I need the ChatRoomRepository import, and the ChatRoomApi import can stay for now in case something else in the file uses it. A test should check two things. First, a resume triggers exactly one getChatRoomInfo call for the current roomId and the subscriber receives its data. Second, each share path passes the same address, title, notice and bitmap as before.